The generic recycler adapter goes wrong once a filter result is on screen. Replacing or removing the item at a visible position can change or delete a different item in the full list. Removing an item can discard the layout for a view type that filtered-out items still need. A tap on a row that was just removed, or is not laid out yet, can crash. Inserting an item also refreshes a whole range of rows instead of reporting one insertion. Edits, filtering and taps should always act on the row the user sees, without crashes.

The adapter keeps two lists. mCollection is what is shown, and mOffSceneCollection is the full set. Right now add, set and remove apply the same index to both lists. The field comment admits this only works while no filter result is shown. Once a filter has narrowed mCollection, position 2 on screen may be position 7 in the full list. So set overwrites the wrong full-list entry, and remove deletes the wrong one. After the filter is cleared, the user sees an item they never touched changed or gone, and the item they did edit comes back.

For set and remove, the reliable link between the two lists is the item, not its index. mCollection.set and mCollection.remove already return the displaced element. I can find that element in mOffSceneCollection with indexOf, or remove it with remove(Object). Because removed is typed T, the call resolves to the Object overload and not the int one. Equality is the catch. If two items compare equal, indexOf and remove(Object) act on the first match, which is probably harmless when equal items are interchangeable. If the replaced item is somehow missing from the full list, indexOf returns -1 and set throws. That should not happen while every mutator keeps both lists in step. I am leaving add index-based for now. Its only change is the notification: notifyItemRangeChanged(position, mCollection.size()) becomes notifyItemInserted(position), so RecyclerView sees an insertion instead of a rebind of everything after it.

notifyViewTypeRemoved drops the layout mapping when no item in mCollection uses the removed item's view type. Under a filter, that check ignores items that are hidden but still present. The mapping is lost, and clearing the filter later brings back rows with no layout. The check should scan mOffSceneCollection instead. remove calls it after deleting from both lists, so the scan sees only the items that remain.

performFiltering runs on a worker thread and iterates mOffSceneCollection without any lock. The mutators synchronize on mCollection, so a concurrent add or remove can change the list mid-loop. Wrapping the read in the same synchronized (mCollection) block matches the existing lock and does not add a second one. I need to keep the loop cheap, because each item's filter runs while the lock is held. I keep the current rule: a zero-length predicate keeps everything, and a blank one is trimmed and still passed to each item.

The click and long-click handlers call mCollection.get(getAdapterPosition()). While a removal is animating, or before the row is laid out, that position is RecyclerView.NO_POSITION, and get throws. Both handlers should check for that first. A long click on such a row returns false, so it stays unconsumed, just as it does when no listener is set.

Tests should pin each case. First, filter to a subset, set and remove at a visible position, clear the filter, and check that the intended item in the full list changed or disappeared and the others did not. Second, remove the last shown item of a view type while a filtered-out item shares it, then clear the filter and check that the hidden row still binds. Third, a click right after a removal must not crash and must not call the listener. Fourth, add should report a single insertion.